The group admin screen does not build, because its member grid's layout manager is created from a column count alone, without a Context. Other grid screens have the same problem. The admin list should build and show group members in five columns as intended.

In initView, rvGroupMember gets `new GridLayoutManager(5)`. As far as I can tell, the RecyclerView GridLayoutManager only has public constructors that take a Context first. That means this call probably fails to compile and the activity can't be built at all. The fix is to pass the activity as the Context and keep the span count of 5: `new GridLayoutManager(GroupAdminActivity.this, 5)`. That keeps the default vertical orientation the grid presumably relies on. I use the qualified `GroupAdminActivity.this` instead of a bare `this` so the call matches the other call sites I'm fixing.

The same pattern needs fixing across the project. CusGroupDetailActivity, CommentLawyerActivity, HelpToolActivity and the other activities take their own `Activity.this`. Fragments like HomeFragment and GoodLawyerFragment take getContext(). The calls written as (span, orientation) move to the four-argument form with reverseLayout set to false. Stray `EventBus.getDefault().f(...)` calls also need to become post. To verify, the project should build, and this screen should lay out members five per row.